Launching the recorder from the record navigator no longer fits the permission API that the activities now share, and it checks the app-wide startup permission set rather than what recording needs. The recorder should open only once its media permissions are granted.

Right now the navigator checks srcActivity.requiredPermissions. If any are missing, it calls askPermissions with an anonymous PermissionActivity.PermissionCallback that overrides onGranted and only then starts the intent. FragmentTabsActivity uses requiredPermissions as the first-launch set, and its PermissionCallback implements onResult, not onGranted. So this override probably doesn't match, and the set is wrong for recording. The other callers are moving to PermissionActivity.GrantCallback with onGranted, and I'll align with that.

I'll switch both the check and the request to srcActivity.mediaPermissions and pass a GrantCallback. I'll call requestPermissions with the same arguments: the callback, R.string.ask_again and the permissions. I still need to confirm that srcActivity's type exposes requestPermissions with that signature and a mediaPermissions field. The already-granted branch stays as it is. A test should pin down three things. With permissions missing, nothing starts until the grant. After the grant, startActivity runs with the mprecord_record_view_bottom_in transition. On denial, the recorder stays closed.